Across the UI screens there are pointless temporaries and redundant casts. Examples are an unused `bg` local, a `gestureResult` that is only copied into `result`, and widgets held as `Widget` and then cast back to `ImageView`. The code should read directly and keep the same behaviour, so these screens are easier to maintain.

In HelpScreen's constructor, the main menu image is assigned both to `children[0]` and to a local `bg`, and `bg` is never read afterwards. In `handlePress`, the result of `super.handlePress` goes into `gestureResult` and is then copied straight into `result`, and that extra variable adds nothing. The same patterns show up in HelpMenuScreen and NetProgressScreen. Other screens have a related habit: they declare a widget as `Widget` and keep casting it back to `ImageView` before calling `setPosition` or reading `image`.

The fix is to drop the dead locals, assign the super call directly to `result`, and give variables their real type so the casts go away. I could suppress the warnings instead, but that would leave the clutter in place. Nothing observable should change. The switch on keyCode still starts from the base result, and the children arrays keep the same slots. Because `children` holds `Widget` elements, assigning an `ImageView` to it stays valid. A test should check that key handling returns the same values as before and that the children are laid out identically.